The view binding for GroupFragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds titleTv, rightTv and rv, and the right_tv and back views keep their click listeners, which call back into the fragment. This can leak the old view hierarchy and let stale clicks reach a fragment whose views are gone. Unbinding should release those references and detach the listeners, and calling it twice should be harmless.

Right now the constructor looks up titleTv, rightTv and rv and assigns them onto the fragment. It attaches DebouncingOnClickListener instances to right_tv and back that forward to OnClick. It keeps nothing for itself, so unbind() has nothing to work with and is an empty method. Its comment even says the fragment keeps its references and listeners. To undo the binding, the binding has to remember the target and the two views that received listeners. The back view is never stored in a field on the fragment, so I can't get it back through target later. I'll hold target, viewRightTv and viewBack as fields, assigned in the constructor. For the back view, I'll split the lookup from the setOnClickListener call so the reference is captured.

In unbind() I copy target into a local. If it is already null I return early, which makes a second unbind a no-op instead of a NullPointerException. Then I null the stored target, set the three fragment fields to null, clear both click listeners with setOnClickListener(null), and drop the view references. Keeping a separate viewRightTv, rather than reading target.rightTv, means the listener can still be removed after the fragment field is nulled. A test should check three things: after unbind the three fragment fields are null, both views report no click listener, and a second unbind call does not throw.